Several names in the sparkler scene describe something other than what they hold, which makes the code and its tests hard to follow. The method that switches to the scene is called as if it stopped it. The count of trajectory points reads as a frame count. The number of loaded spark images reads as a variant count, although `variant` is a separate field. Two arrays have generic names. The wanted outcome is names that say what each member means, with no change in behaviour.

The static method `stopScene` just calls `StateManager.changeState(sceneId)`. The loader in SparklerState calls it after it has computed the picture bounds, so its real job is to bring the scene up. `totalFrames` is set to `numPoints`, and the renderer compares `elapsedMs / 1000` against it, so it counts coordinate points, not frames. `variantCount` is how many spark images (16 onward) loaded before a failure or cancel. It is easy to confuse with `variant`, which picks the sparkler. `images` and `flags` are int and boolean arrays whose meaning is probably per-start index and flag. I want `showScene`, `pointCount`, `sparkCount`, `startIndexes` and `startFlags`.

This is a pure rename, so every reference has to move with it. That means the loader in SparklerState (the spark loop, the bounds loop, the point loading and the scene call) and the reflective lookups in SparklerTest, which read fields by string name. Those strings won't fail to compile, so I have to update them by hand or the tests will break. The comment about `bounceOffsets` having 6 entries needs to name the new field. It still says the count must not exceed 6. The loader caps spark images at five, so that limit holds either way.

I'm also renaming `barVisible` and `hasPrevious` in GameState to `passThrough` and `forcesChange`, since StateManager uses them for exactly those meanings. The existing tests should pin down behaviour: 5 sparks, 49 points, and `elapsedMs` pinned at `(pointCount - 1) * 1000` once the scene burns out.